The GUI model and exception classes carry code that nothing uses. The dead parts are line-style setters and property names, stored fields that are never read, and accessors no caller needs. Trim it so the model's public surface matches what is actually used and static-analysis warnings go away, with no change in behaviour.

In Connection, the public LINESTYLE_PROP constant and setLineStyle exist only to store a line style and fire a property change. As far as I can tell, nothing sets the line style after construction, so I am dropping both. I still need to search the whole project for callers and for listeners that check LINESTYLE_PROP, and I probably need to check any edit part that switches on the property name. I keep the getter and the lineStyle field because reading still happens. disconnect() becomes private, which assumes only Connection's own reconnect and removal logic calls it. Outside callers, such as commands, need a look before I narrow the visibility, or the build breaks.

The same cleanup touches related files. ParseException keeps folding the file name into its message but drops the stored field and getFileName. EnumInfo still accepts packageName in its constructor but no longer keeps it. ModelElement loses its custom readObject, which rebuilt pcsDelegate after deserialization. That one is not purely cosmetic. A test should pin down that deserialized model elements still register listeners and fire changes, and that the connect and disconnect behaviour stays the same.